The accessors on the application singleton have names that no longer describe what they return. For example, the object behind the locale-config accessor provides `ServiceSettings.UserLevel` values, debug mode and user-level listeners. This makes every fragment that reaches through `MainApplication.getInstance()` misleading to read and hard to search.

The accessors are being renamed after the components they actually return. Each caller, including the parameters screen, must use the new names with no change in behaviour: the same listeners, the same refresh interval, the same access-level gating, and the same value requests.

The parameters fragment gets almost everything through `MainApplication.getInstance()`. It picks its refresh interval from `getConnectionManager().isFastConnection()`, with `fastRefreshMillis` or `slowRefreshMillis`, fixed once per instance. It reads the base and current user levels from `getLocaleConfig()`. It registers its identification, item, session and status listeners on `getSessionManager()` and then calls `requestRefresh()` there. It reads `getCounterState()` from that same object and sends parameter value requests through `getDiagnosticsController().requestValues`. In its setup it takes `settings` from `getSettings()` and `parameterCache` from `getRequestQueue()`.

Those names no longer say what comes back. Elsewhere the user level from the locale-config accessor is typed as `ServiceSettings.UserLevel`. The session manager hands out view-model-like state such as counter, status and blocking models. The application's accessors are probably being renamed to match what they return, and each renamed accessor is a compile error in every caller. So this fragment has to follow, along with `CountersFragment`, `BlockingsFragment`, `LockingsFragment` and whatever else still calls the old names.

The code suggests another route: keep the old accessors as thin aliases and migrate callers bit by bit. I prefer a straight rename across callers. Two names for one object would keep the confusion this is meant to remove. Callers are all in-app fragments, so nothing outside needs a transition period.

I am deliberately leaving this fragment's own field names alone, even where they now sit oddly next to their source. `settings` will be filled from the language manager, and `parameterCache` from the branding config. Renaming fields is a separate cleanup and would widen the change past a pure accessor rename. Method calls on those fields stay as they are.

The thing that must not drift is pairing. `registerListeners` and `unregisterListeners` must add and remove against the same objects. That means the four session listeners go on the view-model hub and the user-level listener goes on the service settings, on both sides. Otherwise a stopped fragment stays referenced and keeps receiving callbacks. Order also matters. `requestRefresh` still has to come after the status listener is added, so its result reaches this fragment. `accessLevel` still has to be read from the base user level before `reload` and `updateTabs` run, because both read it. `isGroupVisible` still compares the base level, read once, with the current level, read on every call, and now both come from the same settings object. The refresh interval keeps its once-per-instance behaviour; only the object it asks about connection speed changes name.

For testing, the first bar is that the whole project compiles with no caller left on an old accessor. Beyond that, a test should pin down that starting and then stopping the fragment leaves no listener registered on the hub or on the service settings. It should check that a user-level change still triggers the group-visibility refresh. It should check that the interval still follows the fast-connection flag at creation time. Finally, it should check that a parameter request still goes out with the "parameter" category and the current ids.